The RPLI Endowment Assurance report keeps each policy's result in Holding2, but that class still uses stock-portfolio field names such as quantity, lot, price, symbol, gain and loss. Its lists are raw and untyped. It should describe the policy itself: entry age, sum assured, term, monthly and total premium, bonus, maturity amount and age, a description and percentage split, plus typed yearly and monthly schedule rows. The report code can then read naturally and type-check.

Today Holding2 holds an int id, a set of BigDecimal amounts (quantity, cost, value, price, weight, gain, loss), int lot and days, a String symbol, and two raw ArrayLists named lots and events. The constructor zeroes the amounts, sets the ints to 0 and symbol to "", and gives each instance fresh lists. The Javadoc even has to warn that the int lot and the list lots are separate fields. None of these names match what the RPLI report computes, so every caller has to translate in its head.

I'll rename fields one-for-one while keeping the shape: int age = 0, sumAssured, int term, monthlyPremium, totalPremium, totalBonus, maturityAmount, int maturityAge, String description, sumAssuredPercent, bonusPercent. The lists become ArrayList<Tranche> yearlyRows and ArrayList<MonthlyRow12> monthlyRows. Tranche is being renamed to age/yearPremium/totalPremium/yearBonus/totalBonus/maturityValue, and MonthlyRow12 is the new monthly record. That way the yearly and monthly tables get typed rows rather than casts. Keeping the constructor's defaults the same avoids null BigDecimals in the arithmetic and keeps lists unshared between instances. Every reader of the old names, probably the report calculation and the task that builds tables and charts, still needs a look and an update. A test should check that a new Holding2 has zero amounts, empty description, zero ints, and distinct empty lists per instance.